Several activities still wrap findViewById results in explicit casts, such as LinearLayout in the share popup listener and ViewGroup around the picker's decor view. These casts are redundant and trigger IDE warnings. They should go, without changing behaviour, so the code reads cleaner.

In AboutMeActivity, the share popup listener's getView looks up the three share rows, ll_share_wx, ll_share_pyq and ll_share_link, and casts each result to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The lint and IDE flag it as redundant. The same pattern shows up where option and time pickers pass the content view into setDecorView with a ViewGroup cast. There the parameter type drives the inference the same way, and dropping the cast lets the now-unused ViewGroup import go too.

I'm only removing casts, not switching to view binding or another lookup style, so the change stays mechanical. The casts were checked at runtime, and the inferred type is checked the same way, so a wrong layout type would still fail at the lookup. No new test is needed. The project should still compile with no unused imports, and the share buttons and pickers should behave as before.